The DriverStatusStore interface declares getDriverStatus and logoutStateChanged with a return type named JIO_2, imported from an unclear package KYM. Nobody can tell what these methods return or how to consume them. They should plainly expose a readable coroutine channel of values.

Right now DriverStatusStore returns JIO_2<DriverStatus> from getDriverStatus and JIO_2<Boolean> from logoutStateChanged. JIO_2 comes from KYM. The Javadoc on getDriverStatus repeats that name, so it says nothing useful about the contrast with getOnlineStatus. These are streams that callers read from, and kotlinx.coroutines.channels.ReceiveChannel is the type that fits. I will swap the import and both return types, and update the comment to say ReceiveChannel. The other methods stay as they are.

The sibling repository interfaces use the same JIO_2 import for streams, so DriverLocationRepository, UserSettingsStore, TutorialRepository, AppStateRepository and DriverRepository should move to ReceiveChannel at the same time. This is a signature change, so any implementations and callers of these methods probably need to be checked so they still compile against the new type. A useful test would receive a DriverStatus, and a logout Boolean, through the returned channel.